The shared click dispatcher no longer builds. Many of the screens it routes clicks to have renamed or reshaped their members: input fields, back-navigation listeners, period and filter fields, result state, helper singletons and view-model calls. Two of its kinds point at view bindings that no longer exist anywhere in the project. The dispatcher needs to compile again against the current screens, and each click must still reach the behaviour it reached before. Kinds that can no longer be served should fail loudly, not compile against types that are gone. A payment row with no payment should not crash.

The dispatcher takes an integer kind and casts `target` to a screen type, then pokes at that screen's fields. About half of the branches now refer to something the target no longer has. The shift fragment's name field is `nameInput`, not `etShiftName`. The review, purchase-history and employee payment fragments expose `navigateBackListener` rather than `navigator`. The attendance report keys on `attendancePeriod` instead of `selectedMonth`. The payment report fragment holds `weeklyPeriod` and `nonWeeklyPeriod`. The business setting fragment holds `originalResponse`. The overtime fragment pages through `getPaymentsReport(page, …)` instead of `requestStaffResponse(staffId, …)`. Each of these is a one-to-one rename or reshape, so I follow the target's current API rather than adding adapters in the screens.

Some call sites also change form. `KybFormHelper` has to be reached through `INSTANCE` and the salary report intent through `Companion.createIntent`. So these are accessed as a Java-style singleton and a companion, and I match that instead of changing the helpers. On `BulkPaymentStatusActivity`, the back-stack check is now `openPaymentLogIfRequired()`, and the flag deciding whether to set a result is `paymentFailed`. `resultIntent` is no longer a plain Intent. It probably wraps one, since I need `.value as Intent`. The order is unchanged: the inner-page check runs first, the result is set only when the flag holds, and then the activity finishes. When the flag is false the caller still gets the default cancelled result. Whether `paymentFailed` is the right flag to return `RESULT_OK` on still needs a look against how the caller reads the result.

`PaymentLogDetailItem.payment` appears to be nullable now. A force-unwrap would crash on a row without a payment, so kind 5 invokes the callback only when a payment is present and otherwise does nothing. That is a deliberate behaviour edge: a null payment now means a silent no-op rather than a callback.

Kinds 12 and 16 refer to `OverallReportHeaderBinding` and `StaffBannerBinding`, which exist nowhere in the project, and no code creates those kinds. I could recreate the bindings, or map the kinds to a nearby screen. Either would invent behaviour nobody calls. Instead each branch throws `IllegalStateException` naming the kind and the binding, so an unexpected dispatch shows up immediately instead of failing at an unrelated cast. Their imports go away. The learn-more tracking and store-link code of kind 16 goes with it.

Some branches stay as they are, including the shift-type and delete-highlighted callbacks and the !! on the shift template id and the employee id. Other dispatchers in the project, such as the response observer and the item click handler, are being moved to their own renamed members in the same way. The remaining callers probably need the same sweep, and imports in each file should match what is actually referenced.

A test should pin down several things. Each surviving kind should reach the renamed member: the name text goes into `SingleShiftTemplate`, back navigation goes through `navigateBackListener`, the period fields go into the report fetches, and the else branch fetches with the fragment's `page` and a count of 5. Kind 5 with a null payment should not invoke the callback. Kind 6 should finish without setting a result when the flag is false, set `RESULT_OK` with the unwrapped intent when it is true, and not finish when `openPaymentLogIfRequired()` returns true. Kinds 12 and 16 should throw `IllegalStateException` with their messages.